When the phone is offline or the API host cannot be reached, the app crashes instead of reporting an error. This happens on pull-to-refresh of the home list, on login binding, when posting a comment, and on the version check. A malformed reply, such as one with no "error" object or no usable "version_code", crashes it the same way. Every failed request should end in the screen's usual failure state: the refresh spinner stops, and "登录失败" or "评论失败" shows where those apply. A later retry should then work normally. Users should never lose the app because of a network hiccup.

Every AQuery callback in ApiService assumes it receives a parsed JSONObject. Each one but the account-binding callback goes straight to object.optJSONArray("data"), object.optJSONObject("data") or object.optJSONObject("error"). When the request fails at the transport level, the callback probably gets a null object with the failure described in AjaxStatus. The first dereference then throws a NullPointerException on the UI thread. The handler never hears back, so in the best case a pull-to-refresh spinner keeps turning, and in the worst case the process dies.

Two spots fail even when a body does arrive. The version check calls Integer.valueOf(jsonObject.optString("version_code")). That throws if "data" is missing, because jsonObject is null. It also throws if the field is absent or not numeric, because optString returns an empty string. The comment and reply callbacks chain object.optJSONObject("error").optInt("code", -1), which throws whenever the reply has no "error" object.

My fix is a plain guard at the top of each callback. If the object is null, I send the failure message that the handler already understands and return. In most places that is REQUEST_ERROR. Three callbacks currently report failure to their handler with -11, and the account-binding callback uses 11. I keep those values so that each screen's existing failure branch runs, which shows the toasts "登录失败" and "评论失败". I still need to check each handler to confirm those codes really are its failure path and not something else. I could wrap everything in a try/catch instead, but that would also hide genuine parsing bugs, and it would not tell the handler anything. I could check status.getCode(), but the null object is the thing that actually breaks, and the guard reads clearly next to the code it protects.

For the version check I read version_code with optInt and a default of -1, and I also treat a null jsonObject as -1. I only build and send the Version message (what 15 means) when the code is 0 or more. Otherwise I send REQUEST_ERROR, so the caller is not left waiting. Code after that block still reads object.optString("api"). That stays fine, because object is known to be non-null by then. For the "error" lookups I pull the object out first and fall back to -1 when it is missing. The existing optInt == 0 test then routes a reply without an error object to the failure branch.

Edge cases I need to handle:
- A callback that receives a valid object with no "data" keeps its current behaviour, since the existing jsonArray != null and dataObject != null checks stay in place.
- The binding callback logs json.toString(). That call now sits after the guard, so it can no longer throw.
- Any handler that receives REQUEST_ERROR must actually stop its spinner or show a message. Some callers may need a case for it, and I need to check each one.

The tests should simulate a host going down and then coming back:
- On the home list, a pull while the API host is down must end the refreshing state rather than hang. After the host returns, a second pull must load the full page of rows.
- A sina login attempt while the app host is down should show "登录失败", and a retry after recovery should complete the binding.
- Sending a reply while the comment host is down should toast "评论失败", and the next attempt should behave normally.

Together these show the app no longer crashes and that a retry still works.